Renderer and view classes implement the same node-attach and sizing contract under different method names. LabelView uses setNode, isInRange and getMaxHeight, while others use attach or setWidget. The names should be unified so every view implements one shared contract consistently.

Today LabelView stores its PushButton in setNode and does a bounds check in isInRange. It also computes a height in getMaxHeight, starting from owner.parts[0].getHeight() and the button label, and measurePreferredHeight returns that same value. Other views such as ProxyRenderer, SpacerRenderer and InnerDrawer spell the same operations differently. So the shared interfaces, PairPredicate among them, probably need their declarations renamed together with every implementor. Otherwise the @Override annotations stop compiling.

I rename setNode to handleNode and isInRange to test. I also rename getMaxHeight to getMarginLeft, since that is the name the other implementors adopt. The name is unclear for a method that returns a height, but consistency with the interface comes first. The internal callers must follow, as measurePreferredHeight does here. The bodies stay the same. A test should confirm that test still accepts 0 and rejects x equal to width, and that measurePreferredHeight still equals getMarginLeft.